In the "my community" screen, the three tabs (people I follow, groups I follow, contacts) can end up showing overlapping or duplicated content. This happens after the host fragment is recreated, for example on rotation or when the process is restored. Switching tabs should always show exactly one child page and reuse the page that already exists rather than stacking a second copy on top.

Right now setSelect takes the child fragment manager, hides whatever hideFragment hides, and then, for the chosen index, either creates a new FocusPersonFragment, FocusGroupFragment or ContactsFragment and adds it to R.id.lin_focus, or shows the existing one. It decides which case applies only from the member fields. When the parent is recreated, the child fragment manager restores the previously added children, but the fields come back null. So hideFragment probably skips them, which leaves them visible, and the next setSelect adds a fresh instance over the restored one. I can't find the restored instances because they were added without tags.

To fix it, I'll give each child a tag when adding it: "focusPerson", "focusGroup" and "contacts". At the top of setSelect, before hideFragment runs, I'll fill any null field from fm.findFragmentByTag, so hide and show act on the restored instances. Doing the lookup lazily in setSelect covers every entry path, not only onCreate, and it leaves the existing null check in each case correct. It is also simpler than keeping my own state in a saved bundle. A fragment that was never added still comes back null and is created normally. To test, I'll select each tab, recreate the activity, switch tabs again, and check that each tag has only one fragment and that only the selected one is visible.